The grid DAO implementations in the data layer import short, opaque packages (ce, d5, f5, h5) and call single-letter methods such as CoroutinesRoom.a, CoroutinesRoom.c and CursorUtil.a. Nobody can tell from reading GridPageDaoImpl which Room or coroutine API is being used, whether a query is meant to run inside a transaction, or how cursor columns are looked up. I want this class, and the other grid DAOs and the database class, written against the real Room, SQLite and Kotlin coroutine APIs under their public names. Behaviour stays the same, and the code becomes readable and maintainable.

Right now GridPageDaoImpl gets Continuation from ce, CoroutinesRoom, RoomDatabase and RoomSQLiteQuery from d5, CursorUtil from f5 and SupportSQLiteStatement from h5. The page query is dispatched through CoroutinesRoom.a with a CancellationSignal. Insert, update and delete go through CoroutinesRoom.c. Column positions are looked up with CursorUtil.a. None of these names says anything about intent. That matters most for the insert, update and delete paths, which open their own transactions with __db.beginTransaction. I need to be sure whether the dispatcher is also expected to wrap them.

The fix is to point each import at its public home: kotlin.coroutines.Continuation, androidx.room for the Room core classes, androidx.room.util.CursorUtil, and androidx.sqlite.db.SupportSQLiteStatement. Each opaque call then gets its named equivalent. The cursor lookups become CursorUtil.getColumnIndexOrThrow. The page query becomes CoroutinesRoom.execute with inTransaction set to false, keeping the cancellation signal. The three write paths become CoroutinesRoom.execute with inTransaction set to true. I am reading the two lettered overloads as the cancellable-read and transactional-write forms of execute. That fits how they are used here, one taking a signal and the others not, but I should confirm it against the Room version the project depends on. I am choosing execute with an explicit flag over a thin local wrapper that keeps the old names, because the point is to make the transactional intent visible where the query is dispatched.

This can't be done in one file. GridItemDaoImpl and GridDaoImpl use the same aliases, plus i_2 for the adapters, and GridDaoImpl uses r_2 for the database. GridDaoImpl's adapters override e and c, which have to become bind and createQuery on EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Their statements call v0, R and B, which map to bindLong, bindNull and bindString. RoomGridDatabase_Impl needs createInvalidationTracker, createOpenHelper and a RoomOpenHelper.Delegate in place of the lettered types. The model imports that moved, ActionTypeNames and RoomGridItemTypes, also have to line up. Anything else that still references the d5, f5, h5 or ce packages probably needs a look so the build doesn't end up with two parallel APIs.

Tests should pin down the behaviour so nothing shifts silently. Inserting a page and reading it back by soundboardId should return the same id, gridId and index. The "index" column name must still resolve even though it is a keyword-like name. Update and delete should return the affected row counts. A write should be rolled back if the callable throws inside its transaction. A cancelled read should stop cleanly rather than leak the cursor, which the existing try block around _cursor is meant to guarantee.